Callers open the app's screens through IntentsFactory in mixed ways: some go through a `instance` singleton, others through static helpers, and the names vary. We want one consistent, static, noun-named set of intent builders, so call sites read alike and screens load only when opened.

In OptionsFragment, the SET_SCHEDULE_MODAL and SET_SCHEDULE actions track "set_schedule_modal". They then build the business-hours intent through `IntentsFactory.instance.businessHoursIntent(viewModel.deliveryApplication)` and post it as an IntentForResult with request code 450. The factory is being redone as a class whose companion object has static builders named after the screen, such as homeIntent. Those builders name classes by string and route DeliveryActivity hosts through a `fragment_name` extra. That means the `instance` accessor and the old verb-style names go away, and every caller has to move to the new names. Other call sites get the same treatment: seeOrderIntent becomes orderIntent, selectAddressIntent becomes addressIntent, and the dial, email and WhatsApp helpers change too.

Here I only swap in `IntentsFactory.scheduleIntent(viewModel.deliveryApplication)`. The event tracking, the 450 request code and the null extras stay as they are. I still need to confirm that scheduleIntent opens the same business-hours screen as before, with the same host activity and arguments. A test should check that the posted intent targets that screen and keeps request code 450.